Loading replies to a news comment only checks the HTTP status. If the server answers successfully but reports a business-level failure in the body, the fragment still gets the result as if it worked. It should be rejected the same way posting a reply already is.

Right now user_getNewsCommentReplyList hands responseBody.body().getResult() to respNewsComment as soon as the HTTP check passes, even when the result is null. The doc comment says so: there is no business-level check here, unlike the reply post below. That means a body carrying an error code reaches the fragment and is probably treated as an empty or valid page, and the user never sees the failure.

The reply post already guards with the view's isRespBodyFailed. I'll call that same check right after the HTTP check and return early when it fails. The view presumably handles the error display, so this keeps behaviour consistent with the reply post and doesn't add a second error path here. A null getResult() on a body that passes still goes through to respNewsComment. I'll update the doc comment and the inline comment to describe this. A test should check that a failed body never reaches respNewsComment and that a good body still does.